After signing up, the new user lands on the home, but the sign-up screens and the home they started from probably stay under it. Back then walks into stale forms instead of leaving the app. The home reached after sign-up should start a fresh stack, so pressing Back from it exits.

FlowLauncher.launch hands the resolved intents straight to ContextCompat.startActivities. The first intent is the bottom and the last is the screen shown. Nothing clears what is already running, so a stack that begins at the home is put on top of the registration screens and the old home. The app's other root starts, AppRestarter and the content feed's dismiss, already make a fresh task. When the first intent carries a HomeFlow as its navigation-flow extra, I'll add NEW_TASK and CLEAR_TASK to it. That makes the post-sign-up, post-order and deep-link stacks match those root starts. Other opens, like Settings from the Pay tab, still go on top. An empty list is skipped.

In SignUpTest I'll assert that stackNames is exactly ContentFeedActivity after each sign-up, and that one Back after Bob's leaves an empty stack. CheckoutJobTest should pin that the home sits directly under OrderConfirmationActivity.